Linked choice fields in action forms do not work. When a form has a choice whose options depend on another choice, picking a value in the parent should reload the child's options from the catalog, but the selection listener cannot be wired to the form's fields as they are now built. The listener also reads the activity's current action under an outdated name. Dependent dropdowns need to refresh correctly so users can fill these forms.

CatalogSelectListener keeps its two selectors typed as DebugLog, which is unclear as a type for a form field. It reads info.catalogId from the first selector and items.get(position).value from the second, so what it needs is a per-field holder that carries the field info and its item list. The form builder creates a FieldHolder for each field and calls new CatalogSelectListener(a, holder, parent), where holder is the child choice and parent is the choice whose spinner gets the listener. So I retype both fields and the constructor parameters to FieldHolder. The order then fits: position indexes the parent's items, and the catalog id comes from the child. The activity also now holds the running action as action, not item, so zid, actionId, source, actionParam and the ActionItem reference have to read from activity.action.

The request building, parameter order and error handling stay as they are. The filter string is still appended raw with its own "&". A test should build a form with a parent choice and a child choice linked by the child's parent. It should select an entry in the parent and check that the request carries the child's CataLogID and the parent's selected value, and that the child's options then refresh. Other uses of activity.item in the project probably need the same rename.